The barcode read tests repeat the same polling loop in several places. Each copy sleeps in short steps until enough events have arrived or a time limit runs out. The copies drift apart: some check for an empty list and others compare the size to a count. The tests should wait for events in one consistent way so they stay easy to read and change.

Today the continuous-scan test has two inline loops. The first runs while `client.events.isEmpty()` and the second while `client.events.size() < 2`. The helper that starts a continuous scan with a given interval has a third loop of its own, running while `size() < count`. All three loop at most 100 times with a 50 ms sleep, so each waits about 5 s at most. Waiting until the list is non-empty is the same as waiting for one event. That means a single private method, `awaitEvents(int count)`, can take the helper's loop as it is and serve all three places without changing behaviour. The helper then becomes start, `awaitEvents(count)`, stop, and return the events.

I'm keeping the simple bounded sleep loop and not moving to a latch or condition wait inside the test client. That client probably belongs to other tests too, and this change should stay a refactor. The fixed `Thread.sleep(500)` that checks the second start call adds no extra read is a deliberate wait for something not to happen, so it stays. The method doesn't fail on timeout. The assertions after it still catch a missing event, as they do today.